The DRM playback test builds the main activity by hand. It finds the nav host fragment through the common resource id, casts it, and then polls until the store front route comes up. Other tests probably repeat this same boot sequence, so every copy has to be kept in sync with the activity's layout and navigation setup. This test should use the project's shared way of starting the main activity and waiting for a starting route. The test's behaviour must stay the same.

Right now DrmPlaybackJobTest signs in and stamps pref_profile_timestamp. It then calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It looks up the NavHostFragment by CommonR.id.main_activity_nav_host_container_fragment and calls waitFor until the current route starts with "store_front". After that it hands host.navController to vtmGoNavigator().navigateToPlayer. The test only needs the activity controller and the nav host, but it carries four imports just to get them: Robolectric, NavHostFragment, VtmGoMainActivity and the CommonR alias. That couples the DRM test to how the main activity places its nav container.

There is a startMainActivity helper in the be.pellatix.vtmgo package. From how I mean to call it, it takes a predicate on the route string and returns the controller and the host as a pair I can destructure. I'll pass { it.startsWith("store_front") }, which matches the old condition exactly. The rest of the test keeps using controller and host as before, so nothing downstream changes. I still need to check that the helper returns a NavHostFragment, or at least something whose navController can be cast to NavHostController as it is now. I also need to check that it waits with the same polling behaviour as waitFor and that it calls setup() rather than only create(). If the helper's predicate is called with a null route, the lambda's receiver type has to match. That also needs a look.

After the swap, the imports for Robolectric, NavHostFragment, VtmGoMainActivity, CommonR and waitFor are unused and should go. startMainActivity gets imported in their place. The sign-in and shared-pref steps have to stay before the call, because the store front route depends on them. No new test is needed. The existing DRM playback assertions should still pass unchanged, which shows the helper gives the same starting state.